In the Themes window, Edit does not work for a theme the user has installed from a file on the phone. After tapping Edit, the skin grid should stay on screen with the selection bar, and the installed theme should be selectable. Choosing "Delete(1)" and confirming should remove the theme's files and switch the browser back to the default theme. Today the grid disappears or the theme can't be picked, so users can't get rid of themes they added. The existing theme test should be extended to cover this whole flow.

Tapping Edit in the Themes window leaves the grid unusable in two ways. First, the window is suspended while themes are being selected. The current AbstractWindow.setContentVisible does more than record that state: it sets baseLayer and barLayer to INVISIBLE, so the grid and tool bar vanish at the moment the user needs them. isContentVisible reads the state back from baseLayer's visibility. Second, ThemeManager marks every non-built-in theme as downloaded (info.downloaded = !info.builtIn). The skin grid probably reads downloaded as "files missing", via something like SkinHelper.isMissingFile, so it likely treats an installed theme as a placeholder and won't enable it for selection.

For the window, I want suspend and resume to keep working without hiding anything. I'll store a plain boolean, contentVisible, that setContentVisible sets and isContentVisible returns. I'll document that it hides no layer, so a suspended window stays on screen, as the Themes window does while themes are selected. I could instead special-case the Themes window and re-show its layers after suspending. That would be fragile, and the same hiding probably hurts other windows pushed suspended, such as a bookmark window. Other callers that relied on the layers going invisible still need a look.

For the theme info, downloaded should mean a non-built-in theme whose directory is null or missing. The createTime and updateTime logic that follows still keys off the directory existing. So a theme on disk becomes an ordinary, selectable item, and one whose files are gone still shows as missing.

The test extends the existing install-and-apply scenario rather than adding a new one, because it needs an installed, applied theme to start from. After applying red, it taps Edit and asserts both that the grid is still shown and that the adapter reports item 1 as enabled. That one assertion covers both causes together. It then taps the item, taps "Delete(1)", confirms with BaseDialog.positiveButtonId, and lets frames run. The expected result is that the current theme path falls back to "theme/default/" and the "theme/red/" directory under the files dir no longer exists. Deleting the theme that is currently active is the edge case worth pinning, since the manager has to fall back rather than keep a dangling path. The class comment should also mention Edit.